Every caller of the bean conversion helper in the vacation and payroll commands has to cast its result by hand, even though the target class is already passed in. The casts clutter arithmetic and method calls, and a cast that does not match the class argument is only caught at run time. The conversion helper should hand back a value of the requested type directly, and the vacation-year insertion command and its sibling payroll commands should read cleanly without those casts. Behaviour must stay exactly the same: the same periods, seniority counts, dates and inserted records.

Today the vacation-year command calls BeanManager.convertObject many times and casts each result by hand. It casts to Integer for the period passed to obtainEmployee and for the entry year used in two subtractions. It casts to String for the entry date it cuts to four characters and for the period handed to anticipatedDays and insertVacations. It casts to Timestamp for the entry date given to the Tpayrollvacationgenerate constructor. Each cast repeats the class literal that sits right beside it, which suggests the helper returns Object and trusts the caller to know the type.

The wider change is to have convertObject carry the requested type through, probably as a generic method whose return type is fixed by the Class argument. Once that holds, every cast here only restates the class literal, and one that disagreed with its literal would no longer compile. Removing them lets the compiler check the call site against the class argument. The same cleanup runs through the provision, discount and fixed-data commands, so this file is one of several that have to be brought into line. Any remaining caller that still casts keeps compiling, but it should be cleaned up the same way for consistency.

I am keeping the calls themselves rather than dropping conversions that look redundant, such as converting diasAdicionales, saldoDias, dias or diasDescontar to Integer when they are already Integer. That would be a separate behaviour question. Whatever convertObject does with an input already of the target type is left exactly as it is. Taking out only the casts keeps this a purely mechanical step.

I need to check the expressions where inference matters. In periodoActual minus the converted entry year, the inferred type is Integer from Integer.class, so it unboxes as before. A null result would still throw exactly where the cast version did. The substring call needs the inferred String, and that type comes from String.class. For insertVacations, anticipatedDays and the Tpayrollvacationgenerate constructor, the arguments now carry their exact types, so overload resolution should pick the same methods. It still needs a look whether any of them is overloaded in a way a generic return could make ambiguous. The same applies in the other commands, for example the Dates constructor taking a converted Date.

The comments stay accurate. The entry year is still the first four characters of the string form. The start date is still the entry date moved into the period year, and seniority is still the difference in calendar years compared against ANIOS_DIA_ADICIONAL. Nothing in the period check or the thrown CON010 error changes.

Since behaviour should not move, the main check is that the project compiles with no unchecked warnings at these call sites. Beyond that, a test should pin down the known cases. An entry of 2015-03-10 with period 2020 should give a start of 2020-03-10. An entry in December 2019 with period 2020 should give one year of seniority. The generated record should keep the same entry timestamp and day counts. A direct test of convertObject should confirm that Integer, String and Timestamp requests return those types for the inputs these commands pass.